Every pager adapter in the app extends a support-library base class called `h` and overrides a method `a(int)`. The real API names these `FragmentPagerAdapter` and `getItem`. Until that is fixed, the adapters do not build or behave correctly against the standard support v13 library. The names should match that API.

AffixPagerAdapter imports `android.support.v13.app.h`, extends it, and overrides `a(int position)` to return `AffixFragment.newInstance(position + 1)`. The support v13 library exposes this base class as `FragmentPagerAdapter`, and the abstract page factory there is `getItem(int)`. Why the odd names are used here is unclear. Against the real library, `h` does not resolve and `a` overrides nothing, so the adapter cannot serve pages. The fix is to rename the import, the superclass and the override. The body stays as it is, including the 1-based section offset.

Every other adapter has the same pattern: Main, Word, Terminology, Synset, Youtube, Help, the flashcard adapters and the rest. Some import `h`, and some spell out `android.support.v13.app.h` in full. All of them need the same rename. I keep each one's import style rather than forcing a single style, because the rename alone is enough. Any other calls to `a(...)` on these adapters, and doc comments that mention it, probably need a look too. For example, the MainPagerAdapter header still names `a`. A test should check that page 0 of AffixPagerAdapter yields section 1 through `getItem`.